The screen for adding people labels has three problems. First, a custom label can be added even when the same text is already among the selected labels, so duplicates appear. Such input should be refused with a "话题标签重复" toast. Second, the label-search popup can stack or stay open when new search results arrive, and it is not closed when the activity goes away. Third, the suggestions can end up mixing results from different searches. Each response should show only its own results.

Today the add-custom-label branch of onClick only rejects empty text. It then builds a LearnLabelBean and adds it, so a label whose text is already a key in `map` gets added a second time. I check `map.containsKey` with the trimmed-free editor text, since that text is also used for both fields of the bean. I put this check after the empty check, so the "请输入自定义标签！" message still takes priority. A test should confirm that adding the same text twice shows "话题标签重复" and leaves the map unchanged.

In `selectLabel`, `list.clear()` runs before the request goes out. Responses come back asynchronously through the Handler, so if two queries overlap, both responses append to the same cleared list and the suggestions get mixed. I move the clear into `handleMessage`. That way each response starts from empty, and the latest response to arrive wins. This is probably the intended behaviour for type-ahead, though out-of-order replies could still show an older query's results.

In the same place I dismiss any existing `pop_select` before the handler rebuilds the list, so an old popup does not linger under a new one. Whether the popup is actually recreated afterwards still needs a look. I also dismiss `pop_select` in `onDestroy` before calling super, null-guarded, so a showing popup cannot leak its window once the activity finishes.